The forum activities review screen mishandles overlapping loads. If a user pulls to refresh, loads more, or switches section while an earlier fetch is still running, a slower, older response can overwrite the list with data for the wrong page or section. When a fetch fails or returns nothing, the refresh or load-more indicator never stops, and the user gets no feedback. Only the most recent request should update the screen. A failed load should end the pull or load-more state and show a short "load failed, try again" message.

Right now getdata spawns a thread that reads the `page` and `sectionId` fields when the network call runs. It writes the result straight into the shared `bean` field from the background thread, then posts message 1 with the string "getdata". processHandlerMessage then renders whatever `bean` holds. Two in-flight requests can therefore clobber each other. The fields may also change between the call and the thread reading them. When the result is null or an exception is thrown, the finally block only hides progressBar, so listView keeps spinning in refresh or load-more.

My plan is to capture `page` and `sectionId` into locals when getdata is called and tag each call with an incrementing `requestId`. I'll keep the result local and send it as msg.obj, with the id in arg1. In processHandlerMessage, when obj is a ForumOfferBean, I drop it if arg1 is not the current `requestId`, and only otherwise assign `bean` on the UI thread. That is simpler than trying to cancel threads. It also keeps the rest of the rendering code, which still reads `bean`, unchanged. Messages with what==1 whose obj is not a bean keep the old path, since other callers may probably still post them. The `flag = true` assignment stays as it is.

For failure, I track whether a message was sent. In the finally block's runOnUiThread I stop refresh and load-more and show a Toast, but only when nothing was sent and the request is still the latest. That way a superseded failure doesn't interrupt a newer load. The isFinishing/isDestroyed guard stays. Tests should pin down three things. An older response arriving after a newer one is ignored. A null result stops both indicators and toasts once. A stale failure neither toasts nor stops the indicators.